Activities that our Robolectric tests open are left in the resumed state when a test ends. A screen that listens for notification broadcasts while it is in the foreground keeps listening after its test is over. Later tests that send or expect notifications can then be picked up by a screen that no longer belongs to any test. That makes results depend on which tests ran before. Each test should start clean: whatever screen it left open should act as if the user had left it, so that it stops reacting to broadcasts.

Today the shared test base has `open(Class, Intent)`, which calls `Robolectric.buildActivity(activity, intent).setup().get()` and drops the controller. Many tests skip even that and call `Robolectric.buildActivity(...).setup()` themselves: `ScreensTest`, `StartTest`, `IdeasTest`, `SettingsTest`, `PartnerTest`, and `MatchDetailTest`, which needs the controller. Nothing ever pauses these activities. Any of them that registers a notification receiver while resumed therefore stays subscribed into the next test.

I'll route every launch through one helper, `launch`. It builds and sets up the activity, records the controller in a static list, and returns the controller so callers such as `MatchDetailTest` can still drive it. `open` becomes a thin wrapper over `launch`. A new `@After` method goes through the recorded controllers and pauses each activity that is still at least RESUMED, then clears the list. Pausing, rather than destroying, mirrors the user leaving the screen, and pause is where the screens probably unregister. Checking the state first avoids pausing an activity the test already paused or stopped. I read the state through `LifecycleOwner`, so an activity that isn't one is skipped. That gap is worth remembering if any screen extends plain `Activity`. I'm also not certain this `@After` runs before the existing one that tears down other state. JUnit gives no ordering guarantee between them, which matters if that one touches the server or the user.

The test classes above should drop their direct Robolectric calls in favour of `open` or `launch`. Otherwise their screens escape the cleanup. A test worth having opens a screen that listens for notifications in one test, sends a notification in the next, and checks that the stale screen does nothing.